Nearly every screen wires up its header back button with the same dozen lines: show the left icon and register a listener object whose left handler finishes or goes back and whose right handler is empty. The noise hides what each screen actually configures. I want a one-line way to give a header a working back button, with the same behaviour as today.

Right now ActivityZhinengOrder looks up the HeaderView, sets the title from R.string.zhineng_order, and then calls setLeftImage(true) and setOnBtnClickListener. The listener is an anonymous HeaderView.OnBtnClickListener that calls finish() in onLeftClick and does nothing in onRightClick. Other activities and fragments repeat this almost word for word. The back action differs: finish() in activities, getActivity().onBackPressed() in fragments, and EditNormalConfFragment passes hasLeft to setLeftImage instead of true. Because the interface has two abstract methods, a lambda cannot replace it, so every caller carries an empty onRightClick.

I'll give HeaderView a chainable setBack that takes a Runnable, shows the left image, and runs the Runnable on a left click. This screen then becomes one chained call with this::finish. I chose a single helper over a default method on the interface because the default would still leave the separate setLeftImage(true) call at every site. Order matters: EditNormalConfFragment calls setLeftImage(hasLeft) after setBack, so a later setLeftImage call must still be able to hide the icon. While I'm in those files, plain click listeners that only call finish() become lambdas, and unused View imports go. A test should check that a left tap runs the action, the icon shows by default and a later setLeftImage(false) hides it, and a right tap does nothing.